The UI action handlers are cluttered with local variables that are assigned and never read. Examples are integer "flags" copied from a fragment's or activity's static fields, and Lazy locals holding the number-format preferences delegate, placed just before a formatting call. They add nothing and raise unused-variable warnings. They also mislead readers into thinking a flag or preference is consulted at that point. Please remove these dead assignments so each handler shows only what it actually does. Behaviour must stay exactly the same: the same state updates, the same formatted text, the same navigation.

In the big dispatch switch in UiActionLambda, several branches start by copying a static field into a local and then never use it. For the premium plan, PremiumPlansFragment.requestCode goes into flags, and UpgradeActivity.DEFAULT_FLAGS does the same in the purchase branch. FenmeTixInfoFragment.NO_FLAGS, PortfolioStatsFragment.DEFAULT_FLAGS, GarsaRioFragment.DEFAULT_FLAGS, SelectPortfolioFragment.DEFAULT_FLAGS, HomeFragment.DEFAULT_FLAGS, MarketFragment.STABILITY, PortfolioTransactionsFragment.DEFAULT_FLAGS and UpdatePromptActivity.DEFAULT_FLAGS follow the same pattern. Each branch then does its real work: it sets selectedPlan, calls purchase with the offer token, sets selectedTransaction, posts the note text, and so on. None of that reads `flags`. In the best-performance block, a `Lazy formatPreferences = NumberFormats.preferences$delegate` sits before each `NumberFormats.formatAmount` and `formatPercent$default` call, and that local is never read either.

The only real question is whether these reads have a side effect I would lose, namely class initialisation. For the Lazy locals, the very next statement calls a static method on NumberFormats, and that initialises the class anyway, so the order of work does not change. For the flag fields, if they are compile-time int constants the read is folded and does nothing at runtime. If they are not constants, the handler is already holding an instance of that class as `this.target`. For example, premiumPlansFragment, upgradeActivity, fragment and updatePromptActivity are all casts of the target, so the class is already initialised. The MarketFragment tab branch is the one place where I should confirm the target type. It is probably MarketFragment, but that needs a look.

I could instead keep the values and feed them somewhere meaningful, or suppress the warnings. Nothing downstream takes a flags argument, though. purchase takes only the offer token, and the formatter calls take explicit arguments such as false, 2, 2 or 2, 4. Wiring the locals in would invent behaviour, and suppressing warnings would keep the misleading lines. Deleting them is the honest fix. I leave the comments around them in place, because they describe the real logic: the sign handling, the null offer token, and the back-handler comparison.

Some edge cases still need care. In the profit/loss formatting, a positive percentage gets "+" on the formatted profit/loss. A negative one gets "-" on the formatted absolute value. Exactly zero gives "0". The bracketed percentage is formatted separately. All of that stays as it is, because only the unused locals go. The null-plan path in the purchase branch still passes a null token.

The same pattern exists elsewhere: PercentAxisFormatter, CoinCompactAdapter, CoinDetailedAdapter, PortfolioAdapter, PortfolioUpdateHandler, WidgetPortfolio, AddTransferFragment, ImpermanentLossFragment and ReturnCalculatorFragment. There are Lazy locals for NumberFormats.preferences$delegate and DateTimeFormats.format24Hour$delegate, plus an unused `priority = CoinSearchView.INITIAL_STATE`. I clean those up in the same pass so the codebase is consistent. Once the locals go, the `kotlin.Lazy` import may become unused in some files. I still need to check whether each file uses Lazy elsewhere before dropping the import.

Since this is meant to change no behaviour, tests should pin the observable outputs. Selecting a plan sets SubscriptionState.selectedPlan. A null plan triggers purchase(null). The best-profit text reads "+…", "-…" or "0" followed by the bracketed percentage for positive, negative and zero inputs. Choosing a transaction stores selectedTransaction before the details are shown. The note branch sets noteText and posts it to notesLive. A clean compile with no new warnings is the other check.